The spinner selection callbacks in the device basic settings screen name their third parameter `obj`. That name says nothing about what the callback receives. In the time format listener it is the format string written to the location config. In the language listener it is an index into the language array. In the speed-turn listener it is unused. Readers have to trace back to the adapter to understand it. Rename these parameters to something meaningful and keep the comments in step. This is a readability cleanup, matching similar renames elsewhere, and behaviour must not change.

There are three anonymous `SelectListAdapter.OnItemSelectedListener` implementations here, and each overrides `onItemSelected(int position, String title, T obj)`. The time format one passes `obj` to `locationBean.setTimeFormat`, then sends the config, with a channel-mode branch that uses the bypass@ name. The language one uses `obj` as an index into `languageArray` and stores the result in `languageJson` under "General.Location.Language". Its comment explicitly says "obj is the index from initLanguageSpinner". The speed-turn one ignores the parameter and just calls `applySettings()`.

The name `obj` is a leftover generic label. It hides the fact that the third argument is the selected item's value, which is what the String and Integer type arguments carry. I'm renaming it to `value` in all three overrides, since that describes the role for both the string format and the integer index. I could pick more specific names such as `format` or `languageIndex`. But a single consistent name across the listeners reads better and matches the adapter's position/title/value triple. The other files touched alongside this do similar local renames (`str` to `message` or `reply`).

Each rename is confined to a parameter within one method, so no callers change. The interface declaration is untouched. Java doesn't bind override parameters by name, so the parameter name can differ from the interface's. I need to update every use inside each body, plus the language comment, so it doesn't refer to a name that no longer exists. Nothing else should change: same calls, same null checks, same array indexing. No new test is needed beyond compiling and confirming that selecting a time format or language still updates the config as before.